Each scene queries key state through differently named calls: isUpPressed/upHeld in one, upHeld/upCount in another, fireHoldFrames in a third. The same name can even mean different things, a flag in one place and a count in another. All scenes, this difficulty menu included, should read input through one consistent set of names, with unchanged behaviour.

Right now DifficultyMenu.onKey confirms on a fresh press of fire, or of either soft key (index 2 or 1 of keyPressed with keyHeldTime at 0). Up and down step the index only on the tick the key goes down. That pairs isUpPressed with upHeld, where upHeld is the held-tick count. BattleScreen2 uses upHeld as the boolean and upCount as the count. So "held" means opposite things depending on the file. The keyPressed array also reads like the Canvas keyPressed callback, which the input class overrides. KeyInput now exposes one scheme: xPressed() for "down now", xTicks() for ticks held since the press, and softPressed/softTicks arrays for the two soft keys. I'm moving every caller to it rather than adding aliases, because aliases would keep the ambiguity alive.

In this file the edit is purely a rename. The conditions, the soft key indices 1 and 2, and the index-cycling logic stay exactly as they are. Every other scene that reads input needs the same pass, or the build breaks. A test should check three things. A single fire or soft-key press confirms once. Holding it doesn't re-trigger. Up and down each move the selection one step per press.